When the product list is scrolled, or the list rebinds for some other reason, the list keeps adding favorites observers. Each new one stays bound to whatever product that row showed at the time. Recycled rows end up with stale observers, so a favorites change elsewhere can put the wrong state on a row's favorite button, and the observer count keeps growing. Each row's button should follow the product the row shows now.

Today onBindViewHolder registers a new FavoritesChanged observer with FavoritesMember every time a row is bound. That anonymous observer captures both the holder and the product of that bind. RecyclerView reuses holders, so after scrolling, one holder carries several observers, each pointing at a different product it used to show. When favorites change, they all fire in turn and call setFavoriteWithoutListener on the same favBtn. Whichever runs last decides the button's state, and that may belong to a product no longer on screen. Registration also never stops, so observers pile up for as long as the list is in use.

I will register exactly one observer per holder, in the ViewHolder constructor, and give the holder a product field. onBindViewHolder then only sets holder.product, and the observer reads that field when it fires, so it always checks the current product. Removing observers on recycle would also work, but one long-lived observer per holder is simpler and needs no unregister hook. containProduct may now see a null product if favorites change before the first bind, and I still need to check how it handles that. The holders' observers themselves are never removed, so whether that matters once the list goes away also still needs a look. A test should rebind one holder to a second product, toggle the first product's favorite state elsewhere, and check that the button still matches the second product.